The column and course detail screens post and handle EventBus events using bare integer codes: 9 for a new column comment, 8 for a new course comment, and 38 and 39 for collection added and removed. Nothing ties a number to its meaning, so a mistyped code would fail without any error. The codes should be named and shared across every screen, with behaviour left unchanged.

In GroupColumnDetailAct the comment success callback builds a MyEvent with code 9 and the text of edtEvaluate, and posts it before the field is cleared. The event handler switches on 38 and 39 to keep columnDetailBean.is_collection, isCollect and the imgCollect icon in step. KillColumnDetailAct, KillCourseDetailAct and GroupCourseDetailAct repeat the same literals, and the course screens use 8 for their comment event. Poster and subscriber agree only because they happen to type the same number. I'll use the shared IntConstants class in com.example.yuduo.afinal. Its values must equal the old literals, and they have to be compile-time constants or the switch cases will not compile.

Putting constants on MyEvent or keeping them local to each activity would bring the duplication back. The central class serves every screen. The order of reading edtEvaluate before clearing it must stay as it is. Other posters and subscribers of 8, 9, 38 and 39 elsewhere in the project still need a look, because missing one leaves a literal behind. A test should post each named code and check that the handler still updates the collect icon and flag, and that the comment event still carries the text.